The codebase has collected compiler and lint warnings that bury real problems. The warnings come from unused imports, locals that are computed and never read, redundant temporaries, duplicated null checks, static members reached through a subclass, stray double semicolons and fully qualified names where the import already exists. In NumberRangeEditText, for example, table layout parameters are built and then thrown away. I want these warnings cleared across the project without changing any behaviour, so that new warnings stand out again.

In NumberRangeEditText, the number-picker dialog setup builds a TableLayout.LayoutParams and sets its width and height to TableRow.LayoutParams.MATCH_PARENT. Nothing reads it afterwards, because the builder and MyNumberPicker are created without it. That object is the only use of the TableLayout and TableRow imports, so once it goes, both imports go with it. The date formatting and parsing paths call getDateInstance through SimpleDateFormat. That static method actually belongs to DateFormat, so calling it through the subclass only draws a warning. I'll call DateFormat.getDateInstance(DateFormat.SHORT) directly, which returns the same locale short-style instance. The DATE_TIME_TYPE branch also has a doubled semicolon to drop.

The other files get the same treatment. In BasicTouchPlay, locals such as timeBetween and sinceFirstDraw are computed and never read, and the if (objectDrawn) block that holds only sinceFirstDraw goes too. In MyNumberPicker, limitChecker != null is tested twice in each condition. Some files use fully qualified WindowManager, Comparator and DialogInterface names. Others keep temporaries that are just returned, or final copies like responder, which I can replace with rep, probably because rep is already effectively final. If rep is not final and the compiler targets Java 7, though, the anonymous class can't capture it, so I need to confirm that. Some of the now-shorter names may need imports added; I should check each file compiles.

There is no behaviour to test beyond what already works. A build with no new warnings is the real check. A quick manual check should confirm that DATE_TYPE fields still format and parse a short-style date the same way, that DATE_TIME_TYPE still uses dateTimeFormat with Locale.US, and that the picker dialog still looks the same without the discarded params.